The chip buttons in BoardScene are stored as generic SpriteEntry pairs. The button sits in a field called `first`, the chip's level sits in `index`, and the selection mark sits in `second`. The doc comment has to explain this mapping, and code such as selectChip and refresh is hard to read because of it. I want each chip to be held in a record whose field names say what they are: the button, its level (0 being the largest value) and its mark. Selection and affordability behaviour must not change.

Each entry in the `chips` list is now a SpriteEntry built from the owning scene, the chip ImageSprite, the loop index `i` used as the level, and the mark sprite. The generic field names hide what each field means. In selectChip I have to remember that `second` is the mark and `index` is the level. In refresh, `first` is the button being grayed out when gold is below `scoreForLevel(chip.index)`. Apart from noting that level 0 is the largest value, the only reason the doc comment exists is to translate these names.

I'll add a small dedicated ChipEntry class in the same package. It keeps the same four things in the same constructor order: an owner BoardScene, the button, the level and the mark. Construction in the chip loop then stays a one-word swap. I'm not renaming SpriteEntry's fields, because it may be used elsewhere as a generic pair, and I haven't confirmed whether it is. I'm also not replacing the raw ArrayList with a typed list. That is a broader change and the casts work as they are. Behaviour must stay identical. selectChip still shows the mark only where the level equals the requested one. refresh still grays unaffordable chips and moves the selection to `i + 1` when the current betUnit can't be afforded, except for the last chip.

Other code that casts `board.chips` entries also has to move to ChipEntry. The DuanguaTest case noBetWithoutGold reads the button position to tap it, so it needs the same update. That test pins the important path: tapping an unaffordable chip at index 2 and betting should still place a 10000 bet and leave gold at 0. This shows the renamed fields are wired to the right sprites. I should also search for any remaining SpriteEntry casts on `chips`.